The downloader classes name their two authorisation credentials misleadingly. The value that setUid stores, and that goes out as the uuid of authorisation requests, is called authCookie. The value that setCookie stores, and that goes out as the cookie, is called deviceToken. Callers of the init and getInstance methods see the same misleading parameter names, which makes it easy to pass the arguments in the wrong order. I want the fields and parameters across the downloaders and their holder to be named for what they actually carry. Runtime behaviour must not change.

BaseDownloader keeps two protected strings. The doc comments on them already say that one is sent as the uuid (via setUid) and the other as the cookie (via setCookie). Even so, they are named authCookie and deviceToken, and setUid writes to authCookie while setCookie writes to deviceToken. The same names run through the chain. The BaseDownloader constructor takes deviceToken, and reinit takes authCookie. WeekendCinemaDownloader and OfflineDownloader use the same names in their private constructors, in getInstance, and in the reinit overrides. DownloaderHolder.initDownloader and initOfflineDownloader pass them along too. Every authAlbum call then hands over authCookie and deviceToken in that order. The fault is only in the naming, but anyone reading getInstance(context, authCookie, downloadPath, deviceToken, cachePath) would likely pass a real cookie as the second argument.

I plan to rename the fields and every parameter in place, authCookie to uid and deviceToken to cookie. I will keep the argument positions exactly as they are. Reordering the parameters to group the two credentials might look tidier. But these are all Strings, so the compiler would not catch a caller that still uses the old order, and values would be swapped without any warning. A pure rename keeps every call site correct without edits. The authAlbum calls keep passing the uuid value then the cookie value in the same slots, so what goes on the wire stays the same.

Both getInstance methods, both reinit overrides, the add paths in both subclasses, the query and start paths in BaseDownloader, and DownloaderHolder all need updating together. Other subclasses or helpers that read authCookie or deviceToken directly still need a look. Since the fields are protected, any remaining reference will simply fail to compile. A test should check that values given through setUid and setCookie, or through getInstance, arrive at authAlbum in the uuid and cookie positions respectively. It should also check that reinit updates only the uid.